Data-binding classes wrap their clicks in several separate click-listener types: some take a listener from iy, app.listener or callback.ClickListener, and this row binding uses callback.OnClickListener. Their callback interfaces and method names differ as well. I want every binding to go through one shared click type with a single callback contract. That way the bindings stay uniform and are easier to maintain.

Right now UserInfoItemBinding implements OnClickListener.Listener. In its constructor it builds mCallback2 as a new OnClickListener(this, 1), so a click on the row reaches the binding through that wrapper with source id 1. Other bindings do the same thing through differently named wrappers, and their callback methods also differ, for example handleClick or _internalCallbackOnClick.

I'm moving every binding onto callback.ClickHandler. It implements View.OnClickListener and forwards a click to ClickCallback.onClick(sourceId, view). For this file that means changing the import, the implements clause and the constructor call, and keeping source id 1. I also need to check that the binding's callback method is named onClick with the (int, View) signature, since ClickCallback requires that. If it is still named after the old listener's method, it has to be renamed. The other listener classes probably can be deleted once no binding uses them, which needs checking. A test should confirm that clicking the row still calls the viewModel handler with the same argument and source id.